StateDefaults still exposes its shared DEFAULT as the project's own LocalKey type. Callers elsewhere, such as ComposeDialog, now expect a real Compose ProvidableCompositionLocal. DEFAULT should be a genuine Compose static composition local so it can be provided and read through the standard runtime.

Right now StateDefaults builds a DefaultValueSupplier with byte 13 at class load and wraps it in a LocalKey with a second argument of 0. The field's type is LocalKey, so it does not fit the Compose APIs that the neighbouring holders and ComposeDialog's constructor now use, which take a ProvidableCompositionLocal. I am changing the field type to ProvidableCompositionLocal and constructing a StaticProvidableCompositionLocal directly from the same supplier. It is still created once in the static block, and the header comment changes to say it is a static CompositionLocal.

Other holders build their locals through CompositionLocalKt helpers. There, a LocalKey flag of 0 becomes compositionLocalOf$default and a flag of 1 becomes staticCompositionLocalOf. This field had flag 0 but becomes a static local, so it does not follow that mapping. That choice needs a look. A static local does not track which readers saw the value, so providing a new value recomposes the whole provided subtree rather than only the readers. I should check whether readers of DEFAULT rely on fine-grained updates. A test should pin down that DEFAULT is a static local and that, when nothing is provided, it yields the supplier's default value.